Several parts of the main content screen misbehave. When a feed other than the home feed reaches the bottom, the next page it asks for belongs to the home feed, not to the feed being viewed. Search result rows show empty placeholders where their pictures should be. Some routes fall through to a generic title bar that shows the route's raw text. Each feed should page through its own data, search results should show their images, and users should never see internal route text. Opening the comments cache should also not open the main database.

In MainContent, the paged list's onLoadMore callback runs RefreshAction with action 3 against a fixed key, the companion constant HOME_FEED, which is "feed:home". The refresh and retry callbacks go through ViewModelAction cases 3 and 4. Those cases use the active request's own key, so the two paths disagree. On any feed other than home, reaching the end loads the next page of the home feed. The right key is the one the feed's own state holder uses, viewModel.stateHolder.key. Once nothing else refers to HOME_FEED, I drop it. ViewModelAction's activeRequest() helper also checks whether its receiver is a ComposerViewModel and otherwise casts it to a SessionState. I plan to read activeRequest straight off the SessionState receiver and remove the helper. Before I do, I need to confirm that every construction of cases 3 and 4 really passes a SessionState.

The route switch ends in an else branch that calls ProfileScreens.renderTitleBar with route.toString(). For any route without its own branch, that puts the object's debug text in the title bar. I remove the fallback. Any route without a branch then shows nothing in that slot instead of leaking text. I need to check that the when still compiles without else, which depends on how it is used. Any real route missing a branch then becomes visible and should get its own case.

The search results composable takes an image slot lambda with eight arguments: url, key, isVideo, description, scale, modifier, the composer, and one more. Today that lambda returns Unit and draws nothing. I route it to ImageContent.show with url, key, description, modifier and the composer, and leave the isVideo, scale and last arguments unused. The casts matter. url is cast as nullable, because a result can lack a picture. key and description are cast as non-null, so a null there would throw. I need to check what callers actually pass.

In AppContainer, commentsCacheFor calls databaseFor only to reset the cached handles when the application context changes. That also builds the main database as a side effect. I move the reset into a private forApplication that both methods call. Tests should pin three things down. Load-more on a non-home feed passes that feed's key. Search rows with a url request that image. Getting the comments cache leaves the main database unbuilt.